Entry code still reads an entry's location through the secondary accessor `getUri2()`. The two accessors on entries should become one. Call sites should read the URI through the standard `getUri()`. Bookmark deletion, renaming and description building must keep resolving the same bookmark location.

In BookmarkListEntry, three places reach the entry's location through `getUri2()`. `loadData()` passes it to `BookmarkManager.deleteBookmarkAndSave`. `renameInSource` turns it into the old path string for `BookmarkStore.updateName`. The description code hands it to `UriOps.getLocationInfo` before trimming the last element for mounted entries. The same `getUri2()` pattern shows up across the fragments, such as BrivaRia, LibraryFragment and DirectoryChooserFragment. Some spots there already mix in `getUri()`, for example `parent.getUri()`. Having two accessors invites drift, so I am moving every caller to `getUri()` rather than keeping `getUri2()` as a forwarding alias.

The risk is that the two accessors differ for some entry type, such as a bookmark subclass whose `getUri()` might return a resolved target and not the stored URI. Before relying on it, I still need to check that `getUri()` on these entries returns the same value `getUri2()` did. Otherwise the bookmark key passed to `deleteBookmarkAndSave` and `updateName` would stop matching. A test should delete and rename a bookmark entry and confirm the store entry keyed by the old URI string is the one changed. It should also confirm the location description is unchanged for mounted entries.